The adapters load thumbnails through Glide calls with single-letter names, such as l.c(...).a(...).c(...).c().f().a(view). Nobody can tell from reading them what image is loaded, which placeholder is used, or how it is cropped or animated. The thumbnail loading should read as the library's normal, self-describing API.

In FolderAdapter, each row's thumbnail comes from a chain on l that is built from the folder's displayName as a File. That chain passes R.drawable.thumb_temp, calls two argument-free methods, and ends by targeting holder.thumbnail. Reading the surrounding comment, the intent is plain: load the file and show thumb_temp as the placeholder. The two bare calls are the puzzle. Going by what the other adapters do, they mean centerCrop and crossFade. The same chain appears in PlayerDetailAdapter, CloudGridAdapter, UploadAdapter and DownloadAdapter, and CapturedGridAdapter holds an o built with l.c(context). So this is a sweep across all of them.

I'm keeping the calls one to one: Glide.with, load, placeholder, centerCrop, crossFade, into. Each readable name stands in for the single-letter call at the same position. I'm not restructuring or adding error handling, so behaviour should not change. Only the com.bumptech.glide.l import needs swapping here. Any check should confirm that the same view receives a center-cropped, cross-faded image with thumb_temp as its placeholder.